FinderFragment has explicit casts on every findViewById result. That covers the TextViews and Buttons in showFileDetails, the credits TextView taken from the dialog's custom view, and the progress search_text view. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The related binding and activity code is being tidied the same way. I want the fragment cleaned up so that it reads consistently with the rest, with no change in behaviour.

Right now each view lookup in FinderFragment is written as a cast, for example (TextView) view.findViewById(R.id.folder) or (Button) view.findViewById(R.id.button_open). The same pattern appears for the credits TextView from dialog.getCustomView(), and for search_text under cardBottom2Progress in showProgressCount. With a generic findViewById that infers its return type from the assignment target, the cast says nothing the declared variable type doesn't already say. The IDE flags it as redundant. The neighbouring code is dropping the same casts: FinderActivity's Toolbar lookup and the ButterKnife view binder's findRequiredView and castView calls.

The fix is simply to drop the casts and keep the declared types, so inference picks TextView or Button. I'm not switching these lookups to ButterKnife @Bind fields, even though the fragment already uses that binder. showFileDetails works on a view passed in per call, and the credits view lives inside a dialog, so field binding doesn't fit them. The now-unused imports in the binder go away there, but TextView and Button stay in use here, so their imports remain.

Edge cases are mostly about behaviour staying the same. A generic findViewById still performs an unchecked cast at runtime. So a wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The null check on the credits textView still applies. This relies on the compile SDK providing the generic signature. The dialog's getCustomView() must also return a View whose findViewById is generic, which probably holds but is worth confirming at build time. Testing is a compile check plus existing UI behaviour: the file details fill in, the open and delete buttons respond, and the progress text shows the count followed by process_append.